The black list manager crashes or misbehaves when the server returns a malformed user list. A JSON parse failure can leave a partly filled list that looks valid, and the response handlers iterate the result without checking it, so a bad body can throw. The black-listed uid set is also read and changed from different threads with no coordination. Bad responses for events 310 and 305 should be reported to listeners as a network failure, and a bad black list page should post nothing. Lookups and updates to the uid set should be safe across threads.

The parser near the top of the class builds a list inside a try block. When a JSONException is thrown it only prints the stack trace and returns whatever list it has built by then. Callers cannot tell a clean result from a partial one. In the response callback, the handlers for events 310 and 305 call parseUserList and then loop over userList.size() right away, and the case 10 branch calls parseUserArray and wraps the result in event 309. None of them check for null, so a missing list ends in a NullPointerException inside the HTTP callback.

I will make the parser set the list to null in the catch block, so a parse failure becomes a clear null. Every caller then has to check for it. For 310 and 305 the event object already exists before parsing, so on null I set ev.netInvalid and post it with post3 before breaking. Listeners then get the same failure signal they would probably get for a non-200 status, and they are not left waiting. I have not confirmed how the non-200 path of those cases posts its event, so I still need to check that the two match. For case 10 the existing contract is that a non-200 status posts nothing. A null page follows the same rule: break before building event 309. I will extend the comment to say an empty body also posts nothing. I am checking null at each call site rather than returning an empty list, because an empty list would look like a real empty page and hide the error.

blackUids is touched by clearBlackUids, addBlackUid, removeBlackUid and isInBlackList. These can run on the network callback thread and on the caller's thread at once. I will wrap each access in a synchronized block on the collection itself, and leave the existing millerSign line in each method as it is. Any other code that iterates blackUids would need the same lock, so I should search the rest of the class for direct uses.

Tests should feed invalid JSON with status 200 to the 310 and 305 handlers and check that one event is posted with netInvalid true and no exception is thrown. The same input under tag 10 should post no 309 event. Valid bodies should still produce the same events as before.